Building the miniature entry for a roster unit depends on a project-local sorting helper, `CollectionOperations.sortedWith`, to put the unit's option selections in order. We want that helper gone and the ordering to come from the standard Kotlin collections library. The options list must still come out sorted by the same comparator and hold the same selections. The goal is less duplicated utility code to maintain.

Right now the `RosterUnitMiniatureImpl` constructor takes `rosterUnitMiniatureAggregate.ixbevoOptionJoins` and passes it to `CollectionOperations.sortedWith` with `new AggregateComparator(17)`. It then walks the sorted `Iterable` and wraps each `RosterUnitMiniatureIxbevoOptionAggregate` in an `IxbevoOptionSelection`. The local helper probably just repeats Kotlin's `CollectionsKt.sortedWith`, which returns a new sorted list and leaves its input alone. So the simplest move is to call the standard function directly and swap the import. Wrapping the comparator or rewriting the loop would add nothing.

I need to confirm that the local helper has the same semantics as the Kotlin version before I drop it. That means it should be a stable sort, it should not change the source collection, and it should behave the same on an empty input. Any other callers of `CollectionOperations` in the project will need the same switch if the class is going away, and that still needs a look. A test should build a miniature with several options in unsorted order, including ties under the comparator. It should check that the resulting options keep the comparator's order, that tied items keep their input order, and that an empty join list gives an empty result.